When a WSDL document is saved to UDDI, some portTypes and bindings are translated into new tModels, while others reuse an existing tModel that is not sent in the save request. The tModels the registry returns are then matched back to the portType and binding lists by position, so when the two groups mix, the returned keys land on the wrong entries. Saved keys should go only to the items whose tModels were actually sent. Separately, the save should not crash when a service has no port list, or when a bindingTemplate in a service has no binding key.

Right now the portType pass walks the whole portTypeArrayList. Some portTypes get a freshly translated tModel that goes into save_tModel. Others reuse an existing tModel: the else branch sets the portType's tModelKey directly from that tModel and puts nothing in the request. After the save, the code restarts `iterator` from the start of portTypeArrayList and pairs it by position with the returned tModelDetail, writing each returned tModelKey onto the matching portType. That pairing only holds if every portType up to that point added a tModel. If the first portType took the existing-tModel path, it gets the first saved key, and every later one is shifted by one. The loop stops at the shorter list, so nothing fails loudly; portTypes just quietly get the wrong keys. The binding pass has the same structure and the same flaw.

The cause is that the list being iterated is not the list of tModels sent. The simplest fix is to record, in order, each portType or binding at the moment its tModel is added to save_tModel. There are two such places in each pass: the new-tModel branch and the own/explicit-mapping branch. Then I iterate that list instead of the full one when pairing. This keeps the positional pairing, which is what the registry response supports. It also keeps the "stop at the shorter" guard.

I also considered matching by tModel name or by some identifier in the returned tModel. But I can't be sure the registry echoes back anything unique enough. Order of submission is what the existing code already depends on, so I'll keep depending on it, just against the correct sequence. The file uses raw collections and wrapper iterators, so I'll use a plain java.util.List and cast on retrieval to match the surrounding style.

Two smaller robustness issues sit in the same flow. In the service pass, `service.getPorts().getPortArrayList()` is called and an iterator is taken without a null check. The port-to-bindingTemplate copy only checks bindingTemplateArrayList. I'll make the port iterator null when there is no port list and skip the pairing block in that case. Whether getPorts() itself can be null I haven't confirmed, so that still needs a look. In the bindingTemplate removal, the comparison calls equalsIgnoreCase on `bt2Remove.getBindingKey()`. A template without a key then throws. Flipping the receiver to the already null-checked bindingKey keeps the case-insensitive match and treats a keyless template as a non-match. The existing guard already makes a null bindingKey remove nothing.

Edge cases: if every portType reuses an existing tModel, the recorded list is empty and the pairing loop does nothing. That is right, because their keys were already set in the else branch. If translate returns null, nothing is added to either the request or the recorded list, so the two stay aligned. A service whose port list is null now gets no port/bindingTemplate copying instead of an exception.

A test should publish a WSDL with two portTypes, the first mapped to an existing tModel and the second new. It should assert that the first keeps the existing key and the second receives the saved key. The same test is needed for bindings, with one mapped binding followed by a new one. Further tests should cover a service with a null port list, and removal of a template where some bindingTemplate in the list has a null key, checking that no exception occurs and the correct one is removed.